The folder close animation listener calls Folder helpers whose names do not match what they do, such as updateCloseState, and it reads the folder's mContext field directly. This makes the close path hard to follow. The calls should read clearly while the close behaviour stays exactly the same.

When the close animation starts, FolderCloseAnimListener sends a custom accessibility event (type 32) with string 2131361907 and sets openMode to 1. When it ends, it may call onCloseComplete, resets the layer type and calls updateCloseState(1). The names on Folder hide what these calls do, and mContext is an internal field that the listener should not touch. I am moving the calls to static helpers named for their purpose. These are sendAccessibilityAnnouncement and resetAnimCount, and each takes the folder explicitly. I am also getting the context through getContext(). The open listener, the sync and update threads and the other runnables get renames of their own, so everything uses one vocabulary.

Behaviour must not change. The same event type 32, the same string id and the argument 1 all carry over. The order also stays the same: the announcement before openMode is set, and the layer reset before the counter reset. Folder needs these helpers declared as static and reachable from this package, and the old instance methods probably need removing once no caller uses them. A test should check three things: the close announcement uses type 32 and that string, openMode is 1 after the animation starts, and the helper receives 1 on animation end.